Tests that use the game-start helper only get back the finished MainActivity. They cannot drive the activity through further lifecycle steps such as pause, stop, recreate or destroy. Tests need that access to cover lifecycle-dependent behaviour like sound and fragment state across those transitions.

Right now Game.start() clears FragmentsManager.fragments and registers the Picasso content provider. It then builds MainActivity with Robolectric.buildActivity(...).setup(), takes .get() right away, idles the main looper and returns the activity. The controller that setup() produced is discarded, so no test can call pause(), stop(), destroy() or recreate() on that same activity instance. That is the gap for tests about lifecycle transitions, probably around SoundsManager or the fragments.

I'll keep the ActivityController from setup() in a lateinit property on the Game object and return controller.get(). Existing callers then get the same activity as before. Changing the return type to the controller would break every current call site, so a side property is the least disruptive option. The property is reassigned on each start(), which matches the one-test-per-process comment. Reading it before start() throws, which is acceptable in tests. New tests should drive controller.pause()/resume() or destroy() and then assert on the activity's state afterwards.